In the analytic report screen, the Execute button can become enabled before a report template is picked from the spinner. Pressing it then starts a report request with no template, even though the report code expects one. Also, when the selected group is the default group (its id is 0), the download is labelled with that group object's own title and not the default group name used elsewhere. Execute should need a chosen template, and default-group downloads should carry the default group name.

At present syncExecute enables executeButton when two conditions hold. The first, b, means a target exists for the active mode: mUnit for unit mode or mUnitsGroup for group mode. The second, c, means at least one zone or zone group is picked when the template is a zone template. It never checks mTemplate itself. The doc comment on loadreportService says that method needs mTemplate to be non-null and relies on the button only being enabled in that state. So the button can be live before any spinner item is picked, and loadreportService then calls mTemplate.getId() on a null template. The simplest fix is to add mTemplate != null to the enable condition. Guarding inside loadreportService would only hide the problem behind a button that does nothing. I also have to update both doc comments so they say that a template and a target are both required.

The second problem is the download label. KEY_NAME gets mUnitsGroup.getTitle() even for the placeholder group with id 0, which probably has an empty or generic title. defGroupName already exists in the fragment, so I use it when getId() is 0 and keep the real title otherwise. Unit mode stays on mUnit.getName().

I should check that syncExecute also runs when the template spinner selection changes. Otherwise adding the check could leave the button disabled after a template is picked. A test should pin three things: the button stays disabled with a target but no template, it becomes enabled once a template is picked, and a group with id 0 puts defGroupName into KEY_NAME.